The key type used to index registered parameter and key parsers has a meaningless name, `p0`, so the registration code in SecureStoreHelper is hard to read and maintain. Give that class a descriptive name that says it is a parser registry index (serialization class plus object identifier). Update everything that uses it. Parser registration, duplicate detection and lookups must behave exactly as they do now.

Right now registerParser and registerKeyParser each build a `p0` from a serialization class (ProtoParametersSerialization or registry.ProtoKeySerialization) and the parser's objectIdentifier. They then cast `secondary` or `quaternary` to a HashMap keyed by `p0` and check containsKey before comparing the existing entry against the new one in both directions. `p0` is only a final subclass of registry.ConfigSource that passes (kind, id) to the super constructor. Its equality therefore comes from ConfigSource, which its doc comment says matches the lookups. The name says nothing, and that is the whole problem.

I'll rename the class to ParserIndex and keep its body as it is, so equals and hashCode are still inherited from ConfigSource and map keys hash the same way. That covers the import, both constructor calls and both HashMap casts here. Introducing a second class or a typealias would leave the odd name around, so a plain rename is cleaner. Because the class is renamed, any other file that still refers to `p0` as a key type would no longer compile, so I'll search the project for every remaining reference. A test should confirm that registering an equal parser twice is still a no-op and that a different parser under the same class and identifier is still rejected.